Several UI tests spell out the same long walk from the Store home through checkout, contact entry and phone save to the card list, and some also add and pick a card. Keeping those copies in step is tedious and error-prone. Each test should reach its starting point through shared helpers and contain only the steps it actually verifies.

Right now SavedCardsTest.addTwoCardsDeleteOneChooseTheOther reaches the card list by hand. It calls toCheckout, taps PLACE ORDER, waits for "Ada", types the phone, saves, waits for "(215) 555-0123", taps PLACE ORDER again, and waits until CardListFragment is current with "Add card" on screen. ErrorActionTest does the same walk and then also adds and selects a card. ShopFlow.placeOrder already contains this whole path, but only as one block that goes straight on to the confirmation screen, so the tests can't stop partway.

I'll split placeOrder into stages. toCardList stops once "Add card" is visible. toPayment takes a card number, defaulting to the 4242 card, and stops back at PLACE ORDER. placeOrder becomes toPayment plus the final tap and the wait for the confirmation. toCardList only waits for the "Add card" text and does not check the fragment. So this test still asserts on its own that the current fragment is CardListFragment, which keeps the check it had before. ErrorActionTest no longer uses its CheckoutFragment import, so that import goes.